The schedule screen's helper functions have meaningless numbered names such as scheduleScreenLambda1, scheduleScreenLambda34 or scheduleScreenLambda114Lambda113. These names say nothing about what the functions do. Reading the list builder, the match player dialog and the league table means looking up each helper to learn whether it reads schedule state, sets a flag or copies text. The helpers and all their callers should have descriptive names that say what each one reads, writes or builds. Behaviour on screen must not change at all. This is purely about making the schedule code readable and safe to maintain.

Right now the schedule screen routes all of its state access through small top-level helpers. Each helper either returns a State's value or assigns a MutableState's value. The exceptions are scheduleScreenTr for translations, one helper that puts text on the clipboard under the "tt_tagebuch" label, and the big function that fills the LazyColumn. None of the names carry meaning: scheduleScreenLambda1 returns the ScheduleState, scheduleScreenLambda34 and scheduleScreenLambda35 read and write the ready ids, and scheduleScreenLambda114Lambda113 builds the whole list. It is unclear why they are numbered this way. The effect is plain enough, though: the list builder is a wall of scheduleScreenLambda1(scheduleState) calls, and the dialog code reads like arithmetic.

The fix is a pure rename to a get/set vocabulary. Readers become getClubState, getScheduleState, getMembersState, getTeamMenuOpen, getDetailMatch, getPlayerMatch, getReadyIds and so on. Writers become the matching setX. The clipboard helper becomes copyTextToClipboard, and the list builder becomes buildScheduleList. The header item it calls becomes scheduleListHeader. I'm keeping the functions instead of inlining `.value` at every call site. The readers are called from several files: the match dialog's save button and checkbox toggles, the schedule content column, and the league table item. Keeping them as named functions makes the rename mechanical, with no risk to how state is read. The doc comments promise that each call reads the current value, and that observers only see a change when a new list is assigned. A plain rename keeps both promises. Inlining would also hold them, but it touches far more lines for no gain.

Visibility stays exactly as it is. Helpers that were private, like the team-menu and friendly-edit getters and setters, stay private. Those used from other files, like setDetailMatch, setPlayerMatch, setShowFriendlyCreate, the player error and saving pair, and the three id-list pairs, stay internal. scheduleScreenTr keeps its name. It already says roughly what it does, and it is passed as a function reference (::scheduleScreenTr) into ScheduleTeamSelector, so renaming it would spread further.

The callers have to move with the helpers, and the compiler will list any I miss. That covers readyIdChanged, plannedIdChanged and playedIdChanged. It covers saveButton, which sets saving to true and clears the error before the request, then clears playerMatch on success or stores the message on failure. It covers cancelButton, the scheduleContent column with its checkboxes, openFriendlyCreate, leagueTableItem, and the ScheduleScreen composable, both for the remembered copyToClipboard lambda and the content block of the list. Other files reference these names too, probably scheduleListHeader's definition and the remaining dialogs, so I'll search the project for every "scheduleScreenLambda" occurrence rather than trust the files I remember.

Nothing about ordering or conditions may shift. The header item always comes first. The team selector only appears outside Friendly view. The scope item needs Team view plus a selected team, and the other-team picker additionally needs the Other scope. The league table only appears in Team view with a non-empty table. The no-games hint is suppressed while isLoading. Match cards still get the own club's name and show the league in Overall or Adult view, and tapping a card still sets the detail match. I'll leave every one of those expressions alone apart from the function names.

Since behaviour is unchanged, the existing tests should keep passing once their references are updated. Any test that calls the old names directly will need the new ones. If I add coverage, the useful thing to pin down is the id-list toggles. Checking an id adds it only once, so [3, 5] with 5 checked stays [3, 5], and unchecking removes every copy, read back through getReadyIds. The save path should leave playerSaving false after both success and failure.